The princess event test stops too early. It checks that unlocking a picture after the ad adds its id to the unlocked list, but nothing checks what the player sees. A tile could still show the grey lock after its picture unlocks, or a tile that is still locked could lose the lock, and the test would pass. The test should also confirm that after the unlock only the locked tiles carry the lock mark.

Today thePrincessUnlockPlaysItsAdThenUnlocksThePicture opens the princess event from the events tab. It clears the unlocked id list, runs the ad-backed unlock and asserts that the returned taskId is now in getUnlockedTaskIdList. After that it switches ads to fail and checks the failure path. It never draws the dialog, so a stale lock overlay on the unlocked tile would go unnoticed. The visual state is what users see, so it needs its own check.

I'll render the dialog's decor view into a bitmap and sample pixels. That needs native graphics and a fixed screen, so I'll add GraphicsMode NATIVE and a 540×960 mdpi qualifier, then size the bitmap to match. I'll lay out the view with the existing PaintPictureTest.layOut helper rather than write another layout routine. The server sends six pictures: the hidden one first, then the wallpapers. They show the lock differently. The hidden tile, task type 0, is grey in full. A wallpaper carries a lockImage in its corner.

For each of the six tiles I'll pick the right view, find its position in the window and read the centre pixel. I expect the lock grey 0xFF757575 exactly when the tile's id differs from the unlocked taskId. I'll use the tile id as the assertion message so a failure names the tile. Reading exact colours is fragile if the grey changes, but it pins the contract that a lock shows only on locked tiles. The ad-failure part stays as it is.